Contact invite analytics come out wrong in two ways. A button that is not the main styled button can have its click logged under the main button's current state. The intro page-view event can also fire while the user is already on the invite page. Each button click and each page view should be logged accurately.

Today trackButtonEvent picks the action from styledButtonPresenter.getCurrentState(), whatever model it is given. That state belongs to the presenter driving styledButtonModel. If another StyledButtonModel is passed in, its action comes from that presenter's state. When the main button is loading or complete, a secondary button's click gets loadingState or actionCompleteState, which may be null. So when the model is not the same instance as styledButtonModel, I return its unClickedState.action. I compare by reference because the question is which instance is tied to the presenter, and two models could be equal in content. The page-view logic has a similar fault. Once isSecondPageTracked is true, isFirstPageTracked is still false and isInvitePage is still true, the else branch fires and logs CONTACT_ON_WELROTRA_VIEW on the invite page. Guarding that branch with !isInvitePage fixes it.

Tests should check three things. A secondary model's action stays its unclicked action while the main button is loading. The main button still follows the presenter state. Visiting the invite page twice records only CONTACT_INVITE_VIEW, and the first-page view is logged only off the invite page.